The banner helper keeps the ad container and placeholder text of the last screen that asked for a banner in static fields. A closed screen therefore stays in memory until another screen asks for a banner. A closed screen should be freed normally. A banner that finishes loading after its screen is gone should simply be dropped, without crashing.

Today `showBannerAd` stores `bannerContainer` and `placeholderText` as plain static references to views found in the caller's view. The AdMob and Facebook listeners later hide the placeholder and add the loaded ad to whatever those statics point at. Because views hold their context, a screen that has closed stays reachable through these fields. I could add a cleanup call that every screen makes when it is destroyed. That means touching each caller and trusting that none forgets the call. Wrapping both fields in `WeakReference` keeps the existing assignment points. I initialise them to empty references so that a listener running before any `showBannerAd` call sees null instead of failing.

The listeners then have to change. `AdmobBannerListener` and `FacebookBannerListener` must call `get()` on the container and skip the insert when it is null. The AdMob listener keeps its `isFinishing` check. The Facebook listener keeps its invalidated-ad fallback. The placeholder comes from the same view as the container, so it is probably collected along with it. Still, the placeholder is dereferenced only after the container check, and that deserves a look. A test should check that a closed screen's views can be garbage-collected while a load is pending. It should also check that a load completing after collection neither throws nor adds the ad anywhere.